The image helper that loads pictures with Glide uses short, unclear method names (such as `b`, `a`, `h`, `c_4`, `a_7`) instead of Glide's real request-builder API. Other utilities in the project already call `Glide.with(...).load(...).into(...)`. This helper should be readable and should build against the library the app actually ships. Its behaviour must stay the same: center-cropping, placeholders, the no-cache variant, the blocking bitmap fetch and the rounded-corner target. It matters because every screen that shows a remote image goes through these helpers.

Today the helper has several loaders. One fetches a `Bitmap` synchronously through a `BitmapTypeRequest` and `.get()`, with both dimensions set to `Integer.MIN_VALUE`. Some load a URL into an `ImageView` through a `DrawableRequestBuilder`, with center crop and in some cases a placeholder of `R.mipmap.ic_launcher`. One loader turns off both the memory cache and the disk cache. One uses a `BitmapImageViewTarget` subclass that wraps the loaded bitmap in a `RoundedBitmapDrawable`. Every one of these calls goes through unclear names: `Glide.b`, `.a`, `.h`, `.e`, `c_4`, `a_7`, `a_8`, `a_9`, and an overridden `b(Bitmap)`. None of them reads as Glide's builder API. Elsewhere in the project the same types are driven with `with`, `load` and `into`. The current form is probably why this file does not line up with the rest.

The fix is to map each call to the Glide 3 method it stands for, keeping the call order and arguments unchanged. The mapping is as follows:
- `b(context)` becomes `with`.
- `a(url)` becomes `load`.
- `h()` becomes `asBitmap`.
- `c_4` and, in the bitmap path, `e()` become `centerCrop`.
- `a_7` becomes `placeholder`.
- `a_9(true)` becomes `skipMemoryCache(true)`.
- `a_8` becomes `diskCacheStrategy`.
- `a(imageView)` and `b(target)` become `into`.
- `a(w, h)` on the bitmap request becomes `into(w, h)`, which returns a future so the existing `.get()` still works.

I keep the separate-statement builder style. I could collapse it into fluent chains, but that would mix a readability rewrite into what should be a one-to-one correction. It would also make the change harder to check against the existing behaviour.

The rounded-corner loader is the subtle case. The anonymous `BitmapImageViewTarget` overrides a method. Unless that method is really `setResource(Bitmap)`, either the `@Override` fails to compile or the rounding never runs. I rename both the override and the `super` call to `setResource`. The existing comment about the rounded drawable replacing whatever `super` showed then holds as written. I leave the pixel-radius handling untouched. The null or empty URL branches also stay exactly as they are: one sets `ic_launcher`, others do nothing. The `ExecutionException` handling in the bitmap fetch stays too.

The same kind of cleanup is needed in other places. A second `PicUtils` still has `c_4` and `a_7` on its builders. `PcUtils` chains RxJava calls through `b(Schedulers.d())`, `a(AndroidSchedulers.b())` and `a(observer)`; these should become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `PcUtils` also does a blocking Glide bitmap fetch at 300 by 300. Other callers probably use the same names and still need a look.

A test should pin down four things:
- The no-cache loader really requests `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, so a changed image at the same URL is fetched again.
- The rounded loader ends with a `RoundedBitmapDrawable` set on the view.
- The placeholder resource is applied while loading.
- An empty or null URL shows `ic_launcher` where the code does that now, and makes no request otherwise.

At minimum the project has to build with these helpers resolving against the real Glide API.